The presenter's getList and getTopData requests no longer line up with the rest of the project: the request maps allow null keys and values, and the login check is used as a property. Both need to build again without changing what gets sent.

Both getList and getTopData build a LinkedHashMap as MutableMap<String?, String?>, add "uid" from SPUtils.getUid() only when the user is not logged out, and read isLoggedOut as a property. Elsewhere, presenters are settling on MutableMap<String, String> for request maps, so the service methods these maps go to probably expect that type too. The login check now probably has to be called as isLoggedOut(). Nothing here ever puts a null key or value into the map, so the nullable types only add friction.

I'll make both maps MutableMap<String, String> and call isLoggedOut(). I won't cast or convert at the call site. The requests stay the same: LinkedHashMap still keeps parameter order, and guests still send the request without uid. I still need to check that every other key added further down is non-null. A test should confirm that uid is present only when logged in and that the key order stays the same.